Item-click handlers and loops that read rows from our adapters still cast the result of getItem to the row type, even though the adapters now hand back typed rows. These redundant casts clutter the code and hide mistakes from the compiler. Callers should use the typed result directly.

In MakeGroupEvent, the grid's onItemClick and the loop that restores the selected group type both call getItem and cast the result to GroupTypeEntry. The same pattern shows up in MakeGroupInfrmationActivity, ContactsFragment and MyPrizesListFragment. The adapters probably return the row type from getItem now, because the other call sites are switching to uncast use. That would make these casts dead weight, and they could mask a type mismatch that the compiler ought to report. I'm only dropping the casts. I'm not wrapping anything or adding instanceof checks, since the typed return already says what the cast promised.

Behaviour stays the same. group_type_id is still taken from item.getId(), and the loop still stops at the first id match and calls setSeclection. Where a cast was the only thing using GroupTypeEntry, its import goes. A build that compiles is the main check. A quick click test on the group-type grid should confirm that the right id is picked.